The same viewer operations go by different names across the app. Resetting a TouchImageView to fit is `resetZoom` here, `setZoomLevel` or `f` elsewhere. Pushing the selected image to the cast display is `onImageSelected`, `setCurrentImage` or `markShown`. Each operation should use one descriptive name everywhere, so call sites read consistently and are easier to maintain.

In the page change listener, the page-scroll path finds `imgDetail` in the page view and calls `resetZoom(0)` on it. When a page is selected and `camera.hasImageData(handle)` is true, it calls `app.onImageSelected(handle)`. Other classes reach the same two operations under other names. ViewCallback calls `imageView.f(0)` and `markShown`. ModeClickListener calls `setZoomLevel(0)`. BitmapCallback and PhotoBoothTask call `setCurrentImage`. The cause is just naming drift, so I want one name per operation: `fitImage` for zooming a TouchImageView to fit and `showOnCast` for sending a handle to the cast display.

This file only needs its two calls renamed, with the same arguments and the same `hasImageData` guard. Renaming the call sites is not enough on its own. The TouchImageView method and the app method must also take the new names in their own classes, and every caller must move together, or the build breaks. No behaviour should change, so the test is mainly that the project compiles. Swiping pages should still reset zoom on the current page and still update the cast display when image data is present.